Some methods in GNewUtil carry needless clutter. getGNewCode declares a search variable as null, assigns it once and then passes it straight on. getGNewSuggestions declares its JsonArray as null and assigns it on the next line. checkIfFullDataReturned keeps a timestamp in a boxed Long. This should be tidied without changing behaviour, so the code reads more plainly.

In getGNewCode, `search` is set to null, written once inside the colon check as code plus "%20", and used only as the argument to getGnewSearchJson. Passing `code + "%20"` inline removes the variable and leaves the same string. In getGNewSuggestions, `j_array` is declared null and assigned on the next line, so declaring and initialising it in one statement is equivalent. The later null check and size check on `j_array` stay as they are, because getGnewSearchJson can still return null. In checkIfFullDataReturned, `st` receives System.currentTimeMillis(), which is a primitive long. Boxing it into a Long adds an allocation for no gain, so a primitive long fits better.

One edge case is whether anything later in checkIfFullDataReturned compares `st` by reference or relies on it being an object. That still needs checking, though it is probably used only in arithmetic or logging, where unboxing makes no difference. A test should confirm that getGNewCode still returns null without a search when the code is null or has no colon. It should also confirm that getGNewSuggestions still returns null for empty input or for a null or empty result array.